The grid code no longer builds against the newer NatTable release we are moving to. The hover-tracking grid layer overrides configure with the concrete ConfigRegistry type, so it no longer overrides anything and the column-header hover highlighting stops working. It needs to keep working after the upgrade.

HoverEventGridLayer extends GridLayer and overrides configure(ConfigRegistry, UiBindingRegistry) to register a mouse-move binding that feeds HoverDetectAction. In the NatTable version we are upgrading to, the configure signature takes IConfigRegistry. With @Override present, the old override is a compile error. Without it, the method would quietly become an overload that NatTable never calls, and the hover binding would never be registered. The fix is to change the parameter to IConfigRegistry and swap the import. The method body does not touch configRegistry directly in the lines I have, so nothing else in it should need to change. I should confirm that the rest of the method still calls super.configure as before.

This is part of the same upgrade work as the IFreezeConfigAttributes-to-FreezeConfigAttributes rename and the new getInteriorBounds signature, so those call sites change alongside this one. A test should build the grid, move the mouse over a column header, and check that the hovered cell is tracked and repainted. That proves NatTable actually invokes the override.